The wayfinding composables do not follow a consistent naming convention. The splash screen is a lower-camel-case function, `wayfindingSplashScreen`. Other wayfinding screens are reached in different shapes. Bring the splash screen in line with the usual Compose convention of PascalCase for composables so that call sites read uniformly.

Right now `WayfindingSplashFragment` imports `wayfindingSplashScreen` from the wayfinding compose package. Its `screenComposable` getter wraps that call around `fragmentViewModel.toState()`. The lower-case name breaks the Compose convention that `@Composable` functions returning Unit are named like types. That is probably why lint or reviewers flag it. The same cleanup is happening across sibling fragments. `FindMyWayFragment` moves from `WayfindingScreen.Content` to a plain `WayfindingScreen` call. The navigation screen's parameters become `mapView` and `state`. `WayfindingSheetStack` is accessed directly instead of through `instance`. So I am only renaming the function, not reshaping it or its state argument.

In this fragment the change comes down to the import and the single call inside the getter. The composable's definition in the compose package has to be renamed to `WayfindingSplashScreen` as well. I still need to search for any other callers or previews of the old name so the build does not break. Behaviour should be identical. A compile of the module, plus any existing screenshot or UI test for the splash screen, should confirm it still renders from `toState()`.